The following/followers fragment is written against short, unclear method names (y0, c3, E0().h0, U1, Z1, l1, V0) instead of the standard androidx Fragment API, and its comments refer to the same names. That makes the screen hard to read and review. It also leaves it unclear whether its pause/resume overrides are the lifecycle callbacks the framework actually calls, which decides whether listener registration with SocialManager works. The fragment should use the ordinary Fragment lifecycle and accessor names, with comments to match, and behave exactly as intended: register on resume, unregister on pause, and fill the counts.

Today the fragment overrides U1 and Z1. The comments say these are meant to be pause and resume: U1 removes the fragment from SocialManager's batch listeners, and Z1 registers it and pushes the manager's cached lists. The click handlers build Intents with y0() as the context and hand them to c3. The child UsersFragment is found through E0().h0(R.id.container_users). updateFollowing guards on l1() and then on y0() being null. Both update methods read plurals through V0(). None of these names says what it does, and even the comments have to explain them by their effect.

The real need is to pin this to the documented API. The comments make the intent of each call plain. U1 and Z1 are onPause and onResume, y0 is getActivity, c3 is startActivity, E0().h0 is getChildFragmentManager().findFragmentById, l1 is isAdded, and V0 is getResources. If the overrides are not the methods the framework dispatches, then SocialManager.addBatch and removeBatch probably never run when they should. Then the counts would not fill on resume and callbacks would reach a paused fragment. I keep the standard names rather than wrapping the odd ones in local helpers, because helpers would keep the unclear layer in place. I treat the lookup as the child fragment manager because the comment says the users list is a child fragment in this fragment's layout.

The edge cases should stay as they are, only spelled correctly. updateFollowing still returns early when isAdded() is false. Both update methods still return when getActivity() is null, because callbacks may come from off the main thread after detach and there is no UI thread to post to. The IllegalStateException catch around getResources().getQuantityString stays, since resources can be unavailable once the fragment is detached; the failure is logged rather than crashing. The plural calls still pass the count twice, once to pick the form and once to format it into the text. The comments that name l1() and V0() have to be updated too, so they describe the real calls.

The sibling fragments, GroupsFragment, FollowerRequestsFragment and MemberRequestsFragment, use the same unclear names for the same purposes. They need the same treatment: onCreate, getContext, getView, notifyDataSetChanged, ContextCompat.getColor, and the ViewPager listener method names. Other files probably still need a look for leftover names of this kind, including imports such as the unclear b0 and v_2 ones.

A test should confirm several things. Resuming the fragment registers it with SocialManager and immediately shows the cached following and followers counts. Pausing unregisters it, so later batches no longer change the views. A call to updateFollowing on a fragment that is not added touches nothing. Counts of 1 and 3 give the singular and plural strings. Tapping either count starts FollowersActivity or FollowingActivity respectively.